The stack tracker that the bytecode scanner relies on cannot copy the value on top of its stack. It also cannot account for what a method call takes from the stack and leaves on it, and it keeps its depth hidden. As a result, the scanner cannot follow a dup or a call and still know what sits on the stack. It also has nowhere to report the offset of the call it found or the local slot that call was made on. The tracker should model these operations, and that state should be readable and cleared on reset.

Today the tracker holds a private array of SourceToken values and a private depth counter. Its operations are push, which doubles the array when it is full, and pop, which returns null on an empty stack. reset zeroes the depth and kind and drops the locals. Nothing else can see how deep the stack is, there is no way to duplicate the top entry, and a call has no effect on the stack at all. The scanner's case for opcode 89 calls dup(), so the tracker has to provide that. Following calls correctly also means consuming their arguments and producing their results, or every token after the first call is misaligned.

I will make the depth a public stackDepth field so callers can inspect it. I will add public callPc and tokenIndex fields, both -1 until the analysis finds its call, and reset will put them back to -1 along with the rest. dup pushes the current top again and does nothing on an empty stack, so it never reads below index zero. invoke pops once per parameter, counting them with TypeDescriptorBase.countParameters. It then takes the text after the closing parenthesis of the descriptor as the return type and, unless that is "V", pushes a token named after the method, labelled with the return type and carrying the current kind. Since pop already tolerates an empty stack, surplus pops from a short stack cost nothing. invoke does not touch the receiver of an instance call. I should check that the scanner handles that itself, probably through its own pop on a match.

Tests should pin down a few behaviours. dup on an empty stack leaves the depth at 0. A void call removes exactly its parameter count and pushes nothing. A call returning a value leaves one token whose label is the return type. reset restores callPc and tokenIndex to -1.